The plugin updater has several reliability problems. A download can hang indefinitely when the server stalls after the connection is made. On a redirect, the cookie set by the redirecting response is lost, so the follow-up request goes out without it. Reading a plugin jar's version code leaves the jar open every time. An update also reports success when the downloaded file failed its checksum or could not be moved into place. Downloads should fail cleanly, redirects should keep their cookies, and success should mean the plugin is actually installed.

Right now `downloadFile` sets only a connect timeout of 5000 ms. Once connected, a server that stops sending data blocks `getInputStream` reads forever, so I'm adding a read timeout of 10000 ms next to it. In the redirect handling, the code reads `Set-Cookie` after `con` has been reassigned to the fresh connection for `new_url`. That call asks the new, unsent connection for its headers, so it either triggers the request early or comes back empty. In either case it never sees the redirect response's cookie. The fix is to read the header from the old connection before reassigning `con`, and only then set it as `Cookie` on the new one.

In the version-code lookup, `new JarFile(jarFile)` is never closed. That leaks a file handle on every check, and it could get in the way of replacing the file later. I'm hoisting the variable out of the try block and closing it in a finally, swallowing the `IOException` the same way the method already swallows parse failures. A missing manifest or attribute still falls back to `verCode` 1.

The install routine currently returns `isOk`, which only means the download finished. A checksum mismatch or a failed `renameTo` still counts as success. I'm tracking whether the rename actually happened and returning that instead. The temp file is still deleted whenever it remains. Callers that treated `true` as "downloaded" will now get `false` on checksum failure, and they still need a look. Tests should cover a bad MD5 returning false, a redirect carrying its cookie forward, and a stalled server timing out.